ApiClient still reads its HTTP settings and client version from the old AppInfo2 holder in the info package. The configuration now lives in AppInfo in the config package, and other download code is moving to the newer helpers as well. ApiClient should take read and connect timeouts, connection-pool sizing and the ClientVersion header from that class, so configuration is defined in one place and the old reference can go.

Right now ApiClient builds its OkHttpClient from HttpClients.getInstance().getClient().newBuilder(). It sets readTimeout and connectTimeout in seconds, and its ConnectionPool uses maxIdleConnections and keepAliveDuration. All four values come from AppInfo2. An interceptor then adds User-Agent, Accept-Encoding, ClientVersion (from AppInfo2.getClientVersion()) and Referer. The only problem is where these values come from. The rest of the code is moving to config.AppInfo, and DownloadPathProvider is also dropping old helpers in favour of HttpClients and IntParser.

The fix is to change the import and make each of these reads point at AppInfo. The field and method names stay the same, so nothing else in the builder or interceptor changes. That includes the addHeader calls: as the existing comment notes, a header the caller already set is still sent twice. I'm leaving that alone because it is outside this move. I still need to confirm that AppInfo exposes static readTimeout, connectTimeout, maxIdleConnections, keepAliveDuration and getClientVersion() with the same types and units, probably seconds, since TimeUnit.SECONDS stays in place. I also need to check whether any other callers still import info.AppInfo2. A test should build a request through ApiClient and check that the ClientVersion header equals AppInfo.getClientVersion(), and that the client's timeouts match the AppInfo values.